The Robolectric UI tests each carry their own copies of helpers such as main-looper idling, album opening and thumbnail tapping. These are spread across per-test fixtures like StoreFixtures and CollagePickerTest. The copies drift apart and make new tests harder to write. The test suite should draw these device and interaction helpers from one shared place, so every test drives the app the same way.

Right now StoreMaterialActivityTest statically imports idle from StoreFixtures. It calls idle after building StoreMaterialActivity and again after selecting each tab, before checking the tab title, the pager's current item and the row count of each RecyclerView. Other tests keep their own versions of the same helpers. CollagePickerTest defines openAlbum and tapPhoto locally. EditorTest has its own idle. MyAlbumTest grants permissions and installs HostMediaStore by hand. I'm moving all of this onto a single Host class, so this file switches to Host.idle(). Its assertions and tab order, walking from index 2 down to 0, stay the same.

I'm calling Host.idle() qualified, with a plain import, rather than a static import. That makes it obvious at each call site that the idle comes from the shared host and not a local method. I also fold the buildActivity chain onto one line. The test's job doesn't change: each tab must show its title, move the pager to the matching page, and populate the expected list. Host.idle needs to flush the main looper at least as thoroughly as the old StoreFixtures.idle did, or the adapter counts could be read too early. I still need to check whether StoreFixtures has other users before retiring its idle.